When a screen is left or its coroutine is cancelled while a request is still running, such as sending feedback, the app shows a toast with the cancellation message as if the request had failed. Cancellation should pass through quietly, and only real errors should produce a toast.

In FeedbackScreen the POST to "/api/feedback" is wrapped in runCatching. runCatching catches every Throwable, so it also catches CancellationException when the launched coroutine is cancelled. The onFailure handler then shows a Toast with that exception's message. This puts a bogus error on screen and also swallows the cancellation, so the coroutine keeps running afterward and sets busy = false on a scope that is already gone. The same runCatching/onFailure toast pattern is used across many UI helpers and screens, so I'm applying one consistent fix everywhere rather than building a new helper. That fix is to rethrow inside onFailure when the throwable is a CancellationException, which needs the kotlinx.coroutines import.

I'm choosing to rethrow rather than only skip the toast because cooperative cancellation depends on the exception propagating. The catch is that on cancellation the busy = false line after the block no longer runs. That is fine here because the composition is going away. Real failures still show the toast and unlock the button. A test should cancel the scope mid-call and check that no toast appears and that the job ends as cancelled. A second test should check that a normal exception still toasts and resets busy.